The work logs presenter keeps its time card rollover dependency under a "rollover all" name: the field, the constructor parameter and the matching provider in the injection factory. The injected type is TimeCardRolloverUseCase, so the name points readers to a different, broader operation. The factory even carries a comment that only explains the mismatch. Please rename the dependency everywhere so that it matches the use case it holds, and drop the apologetic comment. Behaviour must not change. The rollover apply action, disposal and dependency wiring should all work exactly as they do now.

Right now WorkLogsPresenter stores a TimeCardRolloverUseCase in a field called mRolloverAllUseCase, and the constructor parameter is rolloverAllUseCase. The field is used in two places. handleRolloverApplyAction calls execute on it with a RolloverAllObserver and a TimeCardRolloverUseCase.Params built from getProjectParams(), and the dispose path releases it next to the other use cases. On the factory side, the provider is called rolloverAllUseCaseProvider, and a doc comment admits it holds the TimeCardRolloverUseCase "despite the rollover-all name". That comment is the real signal. The name and the type have drifted apart, and people are writing notes instead of fixing the name.

The fix is a pure rename. The field becomes mTimeCardRolloverUseCase and the parameter becomes timeCardRolloverUseCase, following the presenter's existing pattern of naming fields after their types with an m prefix. In the factory the provider becomes timeCardRolloverUseCaseProvider, and the explanatory comment goes away because it no longer explains anything. I am leaving RolloverAllObserver and the handleRolloverApplyAction method name alone. The observer is a separate concept tied to the rollover-apply flow, and renaming it would widen the change past the mismatch I want to fix. I also won't touch the repeated dispose of mCanIgnoreEditableValueInteractor I notice nearby, because it is unrelated to this rename and belongs in its own change.

Parameter order matters more than the names. Dagger wires by position in newInstance, so the rollover use case has to stay seventh, between canChangeDailyReportItemInteractor and the domain mapper, in the constructor, the factory constructor and get(). The factory is probably generated, so the clean route is to rebuild and let the annotation processor produce the new provider name. I should also check any hand-written references, such as other factories, test doubles or modules that pass the argument by name, and any test that mentions rolloverAllUseCase.

There is no behaviour change to test as new logic. Existing presenter tests should still pass. A test worth keeping or adding checks that handleRolloverApplyAction shows loading and calls execute on the injected TimeCardRolloverUseCase, and that the presenter's dispose path disposes it. Together these pin the wiring so that a future positional mix-up in the constructor gets caught.